The NBT loading code reads tag lists using bare numeric type ids such as 10, which are cryptic and need comments to explain. Reads of saved refund entries should name the tag type they expect, so the code is clearer and harder to get wrong.

When the poker table loads refunds, it calls tag.getList("Refunds", 10). The 10 is the compound tag type, and the only thing that says so is the comment above the call. A reader has to know the NBT type table to check it, and a wrong number would quietly give back an empty list and drop every refund. The same literal pattern turns up in other places: the blackjack seats, the blueprint palette and the stake receipts, which also use 9 for lists and 3 for ints. I'll replace each of these with the named constants on net.minecraft.nbt.Tag. Here that means Tag.TAG_COMPOUND plus an import of Tag.

Behaviour shouldn't change, because the constant carries the same value, so existing saves still load the same way. The comment that mentions 10 probably needs rewording or removing now that the name speaks for itself. A test can round-trip a table holding a few refund entries and check that each one comes back.